The account test for changing a password is hard to read. To try a wrong old password and then the right one, it repeats the same long run of steps twice: open the change-password dialog, fill in the old, new and confirm fields, press change, read the alert. Only the two values differ. I want the test to state each attempt in one line, old password and new password in, resulting message out. The test should check the same things as today. It should be easy to add more password cases later.

The test changePasswordChecksTheOldOneAndTheNewOneSignsIn signs Dee in and then goes through the change-password flow twice by hand. Each time it clicks R.id.logoutchangepassword and takes the latest dialog as a ChangePassword. It types into oldpassword, newpassword and confirmpassword, performs a click on change, and compares alert(change) with the expected text. The only differences are the old password ("wrong" vs "secret1") and the expected message. The new password "newpass" is the same in both attempts.

I'll pull this into a static helper in the test class that takes the MyAccount, the old password and the new one. It types the new one into both the new and confirm fields and returns the alert text. Each assertion then reads as one line with its expected message. The helper stays in this class and not in Jobs, because it needs ChangePassword and the view ids of that dialog. Jobs holds only generic steps like click, text, and now pick. Pick is being moved there from PurchaseTest and DealTest, where the same copy of it existed in both.

The helper fills the confirm field with the same value as the new one, so it cannot express a case where the two do not match. That is fine for these two cases; a mismatch test would need its own variant. The behavior must stay exactly the same: same typed values, same order, and the same two messages, "Error The old password is wrong." and "Your password has been changed.". The rest of the test, from logout123 through signing in with the new password, stays unchanged.